The @-user list screen drives its pull-to-refresh frame and its load-more list container through method names like h(), c(), a(...), b() and i(). These names say nothing about what they do, and they don't match the refresh library's documented API. The request callback type also needs to match the one the remote layer now expects. The screen should use the library's and the remote layer's proper names, so the code reads clearly and builds alongside the other list screens being updated the same way. Behaviour must stay exactly as it is now.

Today the screen does the following. It calls ptrFrame.h() in both the error branch and the MSG_SUCCESS branch of its handler. When page 1 returns fewer than PAGE_SIZE - 1 (10) rows, it calls loadMoreContainer.c(). During setup it registers the header with ptrFrame.a(apaInApp), and posts ptrFrame.a(false) with a 100 ms delay. Right after finding the container it calls loadMoreContainer.b(). When the empty view is tapped, it calls ptrFrame.i(), but only if hasError is set. The single-letter names are unclear. Even the javadoc on PAGE_SIZE has to refer to "loadMoreContainer.c()". The request itself is sent with an anonymous RequestCallback.

The fix is to call the in.srain.cube library by its real method names. The mapping follows from the call sites:
- h() becomes refreshComplete().
- a(apaInApp), which takes the header, becomes addPtrUIHandler.
- a(false) becomes autoRefresh(false).
- The no-argument i() becomes autoRefresh().
- b() becomes useDefaultHeader().
- c() becomes loadMoreFinish(false, false): not an empty result, and no more data.

The two a(...) overloads need care. They must be told apart by argument type, not by name, or the deferred auto-refresh could be confused with handler registration. I am choosing direct replacement over adding private helper wrappers. Wrappers would still need good names. The sibling list classes (PullLoadListActivity, PagedListFragment, InviteFriendsSearchActivity) are moving to exactly the same library calls, so using them directly keeps every list screen reading the same way.

Behaviour has to be preserved exactly. The short-first-page threshold here stays at PAGE_SIZE - 1. I won't align it with PullLoadListActivity, which compares against pageSize. The old rows are still cleared only when currPage is 1, so the list keeps showing its rows while a refresh is pending. Tap-to-retry stays gated on hasError. The 100 ms postDelayed before the first auto-refresh stays. refreshComplete() must run in both branches, or the header would hang after an error. I'll also update the PAGE_SIZE javadoc so it names loadMoreFinish(false, false) instead of c().

The callback change ripples outward. I am swapping the import and the anonymous class to ResponseCallback from the remote package. That type probably replaces RequestCallback across the remote layer. I still need to check that it exists there, that AtListApi.send accepts it, and that the methods overridden here (onSuccess with PagedList<AtUserInfoPojo>, plus whatever failure hook sendSuccess's counterpart uses) keep matching signatures. Other screens still importing RequestCallback will need the same treatment, and that also needs a look.

A test should pin down the following:
- The screen compiles against the library's public API.
- Refresh completes after both a success and an error.
- A first page with fewer than 10 rows turns off further loading.
- A first page with 10 or more rows does not turn off further loading.
- A tap on the empty view triggers a refresh only after a failure.
- The initial auto-refresh still fires once after setup.